The tracked amount, ZingCash and ZingCash+ totals from the home feed come back empty from the user preferences. Their getters probably read keys that the feed does not write. The user's name lookup also reads its own key and can disagree with the main name accessor. Other screens, such as the cart and checkout flow, expect more stored user and session values to be readable or writable, and those accessors don't exist yet. The totals should show real values, and those screens should build and work.

Right now getTrackAmount, getZingCashAmount and getZingCashPlusAmount read "track_amount", "zing_cash_amount" and "zing_cash_plus_amount". I need to check where the home feed response is saved. The feed's fields look like total_tracked, total_non_bonus and total_bonus, which sit next to the "total_redeemed" key that is already read. So I'll point the getters at "total_tracked", "total_non_bonus" and "total_bonus", and add short doc comments saying which figure is which, since ZingCash versus ZingCash+ isn't obvious. getUserName reads "user_name" on its own. Having it delegate to getName keeps the two in step, but I still need to confirm what key getName uses and that nothing else writes "user_name". Callers expect getUserImageUrl and getTrackedAmount, so both become thin aliases over the existing getters.

The other new accessors are plain reads and writes of single keys: device token, tracking cookie, cart amount, remaining seconds, and a cashback label. hasMobileNumber has to treat both null and an empty string as missing. getCashbackName falls back to "cashback" so labels never show null. Callers in other files, such as the checkout and drawer code, still need a look to make sure they use these accessors. A test should save values under the feed keys and read them back through the three getters. It should also cover hasMobileNumber with null, empty and filled numbers, the cashback default, and cart amount and remaining seconds coming back after being set.